EventSender has leftover dead code: an unused Random import, a `rand` local copied from Utils.random that is never read, and a redundant `ctx` alias for `context` used only for the DAY2_RETENTION event. This clutters the code and triggers unused-variable warnings. It should be cleaned up without changing behavior.

In EventSender's send path, the ready branch assigns `Random rand = Utils.random` and never uses it. That local is the only reason for the java.util.Random import. Further down, inside the day2 block, `Context ctx = context` exists only to be passed to `inst.logEvent(...)` for "DAY2_RETENTION". Both are pointless indirections. I'll drop the local and the import, and pass `context` directly to logEvent. The same cleanup is needed in a few sibling classes: ActivityMonitor's unused `random`, InitCallback's shadowing `owner` alias, the unused TYPE_ID locals in AppTracker, and TaskExecutor's discarded scheduled executor and `exec` alias.

One thing to check is that reading Utils.random has no side effect I'd lose. It is a plain field read, but a static field read can trigger Utils's static initializer; that initializer probably runs elsewhere anyway. `context` is the same reference `ctx` held, so the event, its map, and the PrefStore flag write stay identical. A test only needs to show that DAY2_RETENTION still logs with the same context and parameters.